The send-money home screen's constraint layout content still refers to SDK internal names that no longer resolve, namely `ComposeRememberHelpers` and `StatePolicies`. The same references are failing across the other screen closures too. The file has to compile against the current internal API again, and the side effect that notifies the layout when helper references change must keep firing exactly when it does today.

Right now the closure compares `scope.helpersHashCode` with the value it captured earlier in the pass. When the two differ, it calls `ComposeRememberHelpers.sideEffect(onHelpersChanged, composer)`, so the layout hears about new helper references only after composition. It also imports `StatePolicies`. Neither `ComposeRememberHelpers` nor `StatePolicies` is available in the internal package any more. The side-effect entry point is now `Q02.g`, and the policies now live under `MutationPolicies`. The name `Q02` is unclear, but it takes the same arguments: the callback and the composer. I'll call it fully qualified at the one call site rather than import it under a friendlier alias, so the target stays obvious. For `MutationPolicies` I'll import it with the alias `StatePolicies`, so the existing uses in the body don't need editing.

The hash-comparison condition and the skip branch that calls `T()` stay exactly as they are. Only the resolved symbols change. The sibling closures need the same treatment: the UK/Europe bank details screen, in-app 3DS, the funding detail screens and enter amount. Some of them also pick up the androidx `MutableState` and other aliased imports. A test, probably a recomposition test, should check that `onHelpersChanged` runs once when the helper hash moves during a pass and does not run when it stays the same.